Preference reads and writes are split across several look-alike helper classes with different names and packages, such as PrefsUtil, SecurePrefs, PrefUtils, AppPrefs and PreferenceUtils. Some keys are shared between classes, for example "chose_show_trans_enable", and a single accessor is wanted so every caller goes through the same store.

Right now CollectEngine imports app.crypto.PrefsUtil and calls PrefsUtil.getBoolean2 to decide whether a named search source is enabled, defaulting to true. Elsewhere the same kind of lookup goes through prefs.PrefsUtil, app.crypto.SecurePrefs, app.crypto.PrefUtils, crypto.AppPrefs, prefs.SettingsPrefs or prefs.PreferenceUtils. Some keys cross class boundaries. SubtitlePop writes "chose_show_trans_enable" and SubtitleASetPop reads it through the same helper, while SubtitleTranslator reads it through a different one. Whether they all hit the same backing store probably depends on how each helper is set up, and that still needs a look.

I plan to point every caller at app.crypto.YoukaPrefs. It offers getBoolean2, getString2 and putBoolean. I would not keep one of the old helpers as the canonical one, because their packages and method names are inconsistent, with both getBoolean and getBoolean2 in use. In this file the change is only the import and the call. The key and the default of true stay the same, so named sources with no stored value are still searched. A test should cover three cases: a source whose name is stored as false is skipped, an unset one is searched, and a value written by one popup is read back by the other.